Logger setup across the codebase is inconsistent. Classes obtain loggers through several different factory entry points, each with its own accessor and an extra null argument. Some also pull function types from a backport package instead of the standard library. We want every class, including the list widget, to obtain its logger one uniform way, and to use the standard functional interfaces. This makes the code easier to read and maintain.

Right now AbstractListWidget builds its logger with LoggerFactory2.LoggerFactory.create(..., null) on the Kotlin class reference. It imports BiConsumer and Consumer from j$.util.function. The swipe-demo error path calls logger.l(e, ...), and the meaning of that name is unclear. Other classes do the same job through LoggerFactory2.INSTANCE.getLogger or create, LoggerFactory2.LoggerFactory.getLogger, LoggerProvider.INSTANCE.create, or a bare LoggerFactory.INSTANCE, always with a trailing null. I am moving all of them to the single static app.logging3.LoggerFactory.getLogger(Class). Each call site then reads the same, and the null parameter that callers never used goes away. For this widget I keep the class argument exactly as it is and change only the factory call. That way the logger's identity does not silently shift in the middle of a mechanical migration.

The catch block becomes logger.warn(e, message). RxErrorHandler already uses warn(throwable, message) on the same Logger type, so that is the readable form for a recoverable failure. I still need to confirm it matches the level the old l call produced. Switching the j$ function imports to java.util.function is probably safe if the min SDK supports them, but every lambda and method reference that uses them should still be checked. The other callers of the old factories need the same update. A test should check that the swipe-demo failure still returns early and logs once at warning level.